Two things are wrong with playing sounds here. The players are never freed when the activity goes away, so audio resources leak. Playback volume is also set from the raw music-stream step count instead of a 0–1 level, so it does not track the device volume. Players should be freed once the activity is finished with them, and volume should follow the music-stream setting.

This activity holds an array `m` of MediaPlayer instances and has no `onDestroy`, so none of them is ever released. Each player keeps native resources, so I'll override `onDestroy`, call super, and release every entry in `m`. One thing to check: if any slot can still be null at destroy time, the loop needs a null guard. The volume bug is that `setVolume` takes a 0–1 scalar, but it is being passed the raw `getStreamVolume(STREAM_MUSIC)` integer. I'll divide by `getStreamMaxVolume(STREAM_MUSIC)` as a float so the level is a fraction of the stream's maximum.

TuneActivity has the same volume bug, so it gets the same division. Its cleanup only released the player inside the `isPlaying()` branch, so a paused or stopped player leaked. Release and nulling have to happen in every case. The TuneActivity test should stop and destroy the controller, then assert through ShadowMediaPlayer that the player it captured has reached the END state.